The data-binding classes, including AnswerTeacherBinding2, require a non-null DataBindingComponent in their constructors. Callers that have no component, and so pass null (the usual case with the default component), cannot build these bindings. The constructors should accept a missing component, consistently across every binding class.

AnswerTeacherBinding2 has a private constructor that takes a DataBindingComponent, the root View and the mapped bindings array. It forwards the component to the AnswerTeacherBinding superclass. Its public constructor passes the component to ViewDataBinding.mapBindings with 10 slots and sViewsWithIds. Both declare the component as non-nullable, so any caller holding only a possibly-null component is rejected at compile time. mapBindings itself takes the component and is probably fine with null, but that is worth checking.

My fix is to make the parameter DataBindingComponent? in both constructors. I am not adding an overload or a default value because the value is only passed through, never dereferenced here. The superclass constructor must also accept a nullable component, so the base classes in the other files need a look to confirm. The same change applies to the other binding classes so they stay consistent. A test should inflate this binding with a null component and check that it constructs and maps its views.